The reflection-based object-to-table mapping loses or mangles data in several everyday cases. A List field that is not a java.util.ArrayList, such as one from Arrays.asList, cannot be saved. A list or custom object stored as JSON does not come back with the right element or field types. A null Character is written as the text "null" instead of a real NULL. insertData also reports success when SQLite rejects the row, for example when the table does not exist. Callers need rows that round-trip faithfully and a return value they can trust.

In ObjectToContentValues, the List branch casts field.get(obj) to ArrayList before serialising it with GSONUtils.objectToJson. Any other List implementation, such as the fixed-size list from Arrays.asList, throws ClassCastException there, so the object never gets stored. Widening the cast to List is enough, because objectToJson only needs something Gson can walk. The Character branch does "" + (Character) field.get(obj), which turns a null into the four-character string "null". I want it to put a real null when the field is null, the same way the String branch already passes its value through unchanged.

On the read side, CurrorGetObject rebuilds a JSON column with GSONUtils.jsonToList(json, field.getType()). field.getType() is the erased class (List, or the custom class itself), so the declared element type is lost and elements probably come back as Gson defaults rather than Integer or the user's type. Using new Gson().fromJson(json, field.getGenericType()) keeps the full parameterised type. That one call covers both List<Integer> and a plain custom class like a Spot with name and floor. I cast the result to Object so that invoke sees a single argument and not varargs. The existing try/catch stays around it, so a bad value still skips only that field.

insertData ignores the return value of sqLiteDatabase.insert, which is -1 on failure, so it reports true even when nothing is written. I want -1 to return false, and the comment needs to list that case. The database is still closed on every path. A test should store a row whose list comes from Arrays.asList and which has a custom object field, read it back, and compare the list and the object's fields. It should also check that inserting into a table that does not exist returns false.